The item_other_case_staff_uniform binding, like several sibling item bindings, inflates its layout and looks up each child through bare integer constants instead of the app's named layout and id resources. Those numbers say nothing about which view they mean, and they are only correct while the generated resource table happens to assign the same values. Once resources are added or reordered, the binding can silently point at the wrong layout or views, or fail inflation. I want every lookup in the binding to refer to its resource by name, with the current behaviour otherwise unchanged.

Today ItemOtherCaseStaffUniformBinding.inflate passes a literal integer to inflater.inflate. It then walks a labelled missingId block, assigning a literal to id before each ViewBindings.findChildViewById call and breaking out on the first null. The root is cast to ConstraintLayout before any lookup. Eleven children are checked in a fixed order: headerLayout, inputField, iconImage, recyclerView, titleText, dividerView, hintText, firstText, secondText, thirdText and footerText. Some of these are required only for presence and are not kept by the binding. The ids are opaque numbers. They bind the class to one particular build of the resource table, and a reader cannot tell which XML view each check refers to.

The fix is to import com.lanvavio.zenvovan.R and replace each literal with its symbolic name. The layout becomes R.layout.item_other_case_staff_uniform, and the children become names such as R.id.header_layout_221, R.id.input_field, R.id.recycler_view_749 and R.id.footer_text_9d6. I keep the generated shape, meaning the labelled block, the id variable, the ordering and the early cast, rather than restructuring it. That way the change only alters how values are spelled. It does not change which views are required, the order they are checked in, or which id is held when a lookup fails, which the error path after the block probably uses. The same edit is needed in the sibling bindings: the input, grid_list, grid, check_box, company_employee and notification-center title items. Other bindings probably need a look as well.

The risk is in the mapping. Neighbouring numbers map to different names across files. This binding uses icon_image_53f and recycler_view_749, while the grid_list binding uses recycler_view_748, and the input binding uses icon_image_540. A one-off slip would bind a different view that may still have a compatible type. The value shared by several bindings, such as text2 for the title and label, must resolve to the same name everywhere. Some names carry suffixes whose meaning is unclear, and the titleText field is bound to text2, so I take each name from the resource table rather than guessing from the field. dividerView stays typed as plain View, so any view class with that id still satisfies the check.

A test should inflate item_other_case_staff_uniform and assert that every field, including the root contentLayout, is non-null and of the expected type. It should also check that each bound view's getId() equals the named R.id constant. A second case should inflate a layout that lacks one required child and confirm that inflation still fails and reports that child's id, just as it does now.